The "translation coming soon" banner on exercise details shows at the wrong times. It appears when an exercise's descriptions are not in English. It should appear only when the app runs in a language other than English and the descriptions arrived in English, since that is when the user is actually missing a translation. Dismissing it should still hide it.

In the collector branch for case 6, `selectedMusclesFlow` drives the visibility of `translationComingSoonLayout`. Today the banner is visible when the state is non-null, the banner has not been dismissed, and any of `state.correctVideos` has `descriptionIsEnglish` false. That is inverted. A user in a non-English locale who receives English text is the one waiting on a translation, yet they never see the banner. Meanwhile, content that is already localized triggers it, and so does non-English content for English users. The comment above the branch also misdescribes the intent.

I will compute an "untranslated" flag. It needs a non-null state, `Locale.getDefault().language` not equal to "en", and at least one video whose `descriptionIsEnglish` is true. The view is visible only when that flag holds and `model.translationBannerDismissed` is false. I am reading the device locale directly, not an app-level language setting, which probably fits if the app follows the system language. That is worth checking. Because the check runs inside the collect block, a locale change is only picked up on the next emission. A test should cover four cases: English locale with English descriptions is hidden, non-English locale with English descriptions is shown, non-English locale with non-English descriptions is hidden, and a dismissed banner or null state is always hidden.